The field request composables and the screens around them take their callbacks as kf.a_2 and kf.k_2. These are unclear local types, not the standard Kotlin function types. A caller with an ordinary no-argument or one-argument lambda cannot easily pass it to FieldRequestContent, FieldRequestItem or ShowResultContent, and anyone reading the signatures has to work out what those types mean. The wanted outcome is that these public entry points, and the values flowing through them, use the plain Kotlin Function0 and Function1 types. Compose callers and readers can then treat them as ordinary callbacks, and behaviour stays exactly the same.

FieldRequestContent takes a modifier, a DtoFieldRequestInfo, an onFieldRequestClicked callback, the composer and two flag ints. The callback is typed kf.a_2. Inside, a remembered layout callback is cast to kf.k_2 and the node constructor from m1.k_2 is held as kf.a_2. The click handler is rebuilt through T4.a_2.j when the changed mask masked with 896 equals 256, or when the slot is empty, and is then cast to kf.a_2 before going to the clickable modifier. Each nested layout node stores its constructor from m1.k_2.a() in a kf.a_2 local. Judging by how they are used, kf.a_2 is a zero-argument function and kf.k_2 a one-argument one. The names say nothing about that, which is the whole problem.

Callers that hold a normal Kotlin lambda run into these unclear types at the public boundary. The clearest fix is to state the real types. The parameter becomes kotlin.jvm.functions.Function0, and every local and cast that only carries these values follows. I could add a thin wrapper that adapts a Function0 into kf.a_2. That keeps two parallel types in circulation and makes every call site choose between them, so I prefer changing the declared types themselves.

Nothing else about the code moves. The null checks through F2_2.z on fieldRequest stay. The changed-mask tests stay, and so do the remember/k0 caching and the argument order into androidx.compose.foundation.a_2.l. Only the declared and cast types change, so the composition structure and the recomposition triggers are untouched. One risk is the casts. Casting rememberedValue2 to Function1 and the T4.a_2.j result to Function0 only works if those objects really implement the standard interfaces. The same goes for assigning m1.k_2.b and m1.k_2.a() to Function0 locals, which has to compile against those members' declared types. I still need to look at those declarations and probably align them too.

This can't stop at one file. FieldRequestItemKt.FieldRequestItem has the same kf.a_2 callback parameter and needs the same change, including the cast of its remembered click handler and its node-factory local. ResultScreen.ShowResultContent receives remembered success handlers in FinishInventoryCountScreen, and those casts to kf.k_2 become Function1. EditBarcodeScreenKt and UpdateQuantityInventoryCountScreen build failure handlers and dismiss lambdas with the same casts, and their node-factory locals become Function0 as well. Other screens probably follow the same pattern, so I'll search for remaining uses of kf.a_2 and kf.k_2 and convert them together. A half-converted signature would fail at the call sites.

Edge cases are few. modifier is the only defaultable parameter, picked by bit 0 of defaultFlags, and that logic does not touch the callback type. The TextActionButton and Le.x_2.e calls in the neighbouring screens receive the converted locals, so their parameter types have to accept Function0. If any of them still expects kf.a_2, the build will tell me.

For tests, I want a compose test that renders FieldRequestContent and FieldRequestItem with a plain Kotlin lambda. Clicking the row should invoke that lambda exactly once. A second test should recompose with a different lambda and check that the new one fires, since the cached handler is supposed to be rebuilt when the callback changes. On the screens, the ShowResultContent success and failure handlers should still update or clear their states after the type change. And of course the project has to compile with no leftover references to the old types in these signatures.